In the transaction history list, a recycled row keeps piling up click subscriptions. Every time a holder is rebound, another click subscription goes into the shared CompositeDisposable, and the old ones stay. One tap can then emit several transactions, including stale ones from earlier binds, and subscriptions build up while the list scrolls. A row whose category map is null or empty also keeps the text and click behaviour of whatever it showed before. Each row should react to a tap with only its current transaction. A row with no category data should appear blank and not respond to taps.

Right now `setupItemClick` adds a fresh `RxViewUtil.click(linearLayout)` subscription to the caller's `CompositeDisposable` on every bind, and its comment says so. RecyclerView reuses holders, so one `linearLayout` gathers one subscriber per bind. A tap then fires every one of them. Each pushes its own captured `transaction` into `transactionSubject`, which means old transactions get emitted as well. The composite also keeps growing until the caller disposes it.

I want the holder to remember its own click subscription in a field. On rebind I take that one out of the composite before subscribing again. `CompositeDisposable.remove` disposes what it removes, so the old listener stops. The caller still owns the composite and still disposes everything at once. I could dispose the field directly and skip the composite, but then the caller's dispose would no longer cover the holder's current subscription. Working through remove/add keeps that ownership model as it is. In the else branch, taken when `categoryDataMap` is null or empty, I also remove the click subscription and null the field, so a blank row does not emit its predecessor's transaction.

That same else branch currently leaves the recycled views alone. I'll clear `txtTitle`, `txtSubTitle`, `txtAmount` and `txtDateTime`, hide `txtStatus`, and update the doc comment to match. The exception path still only logs, so a failure partway through a bind can leave stale views, and I'm not changing that. Tests should check three things. Binding the same holder twice and tapping once emits exactly one item, the second transaction. Binding with an empty map after a valid bind emits nothing on tap and leaves the text fields empty. The composite's size stays at one per holder.